The reads of the cloud_projects table still build the older cloud project type. The sync code now works with its own sync-state object, which also carries a local revision and an acknowledged revision. So every lookup of a project's cloud state, whether single or list, hands callers a type they no longer expect. I want these queries to return the sync-state object the sync layer uses, with all sixteen columns read as they are today. A missing project should still come back as null, and an empty table as an empty list.

Today QueryMappingTask has four branches that read cloud_projects rows. Cases 2 and 3 move the cursor to the first row and build one object, leaving it null when there are no rows. Case 3 releases the query in its own finally. Two further branches loop over moveToNext into an ArrayList sized by getCount. Each branch looks up sixteen column indexes through b_2.r, from projectId through remoteSummary, localRevision and ackedRevision. It then passes them positionally into a CloudProject constructor. The mapping is correct, but its target is the wrong type.

The cause is that the sync layer has moved to app.sync.CloudProjectState. The upsert adapter's kind 7 binds a CloudProjectState into an UPDATE of cloud_projects. It sets the same sixteen columns in the same order the cursor reads them, keyed by projectId. The write side and the read side now disagree about the entity. Callers that get a CloudProject back from these Callables would have to convert it, or they would fail to compile against DAO signatures that probably now name CloudProjectState.

I am going to point all four branches at CloudProjectState: the local variable type in the single-row cases and the constructed object everywhere. I could keep CloudProject and convert at each call site, or add a mapping helper from one type to the other. That would keep two parallel types with sixteen fields each alive, and they would drift as soon as a column is added. The cursor already has every value the new type needs. Constructing it directly is the smallest change and keeps one definition of a cloud project row. I am not going to fold the four near-identical blocks into a shared helper here. That is a separate clean-up, and it would tangle the type swap with a restructuring of the case 3 finally handling.

The constructor call only works if CloudProjectState takes its arguments in exactly the order the cursor reads them. Those are longs for projectId, serverVersion, lastSyncedAt, completedAt, cleanupAt, localRevision and ackedRevision, and strings for the rest. I need to check its declaration rather than assume. A silent swap between two string fields, such as metadataHash and snapshotHash, would still compile. For the revision columns, SyncSchema adds them with NOT NULL defaults of 1 and 0 when they are missing. The schema delegate declares them the same way, so getLong never meets a null on a migrated database. The no-row behaviour stays as it is: null for the single lookups and an empty list for the multi-row ones.

Beyond this file, the DAO methods that wrap these Callables probably need their return types changed, along with any Flow or LiveData wrappers around them. Any remaining consumers of CloudProject in the sync and UI code need a look too. If nothing else uses CloudProject afterwards, it can go, but I'll confirm that by searching the project.

A test should insert a row through the insert adapter and read it back through each query branch. It should assert that all sixteen fields match, especially the two string hashes and the two revision numbers. It should also cover a database migrated from version 17, where rows should read back with localRevision 1 and ackedRevision 0. Finally, it should pin down that querying an absent projectId returns null and that an empty table yields an empty list.